The three guard flags that keep the first-contact checkboxes from marking the student form as changed have confusing names. The mother box's flag is called `isComfirm`, which is misspelled and says nothing about mothers or restoring. `SelfCb` and `FatherCb` look like the checkbox widgets `mSelfCb` and `mFatherCb` rather than booleans. The field comment has to explain that `isComfirm` is the mother's counterpart. I want names that say plainly what each flag means and which box it belongs to, so the listeners and `updataUI` read correctly without that explanation. Behaviour must not change at all.

Three checkboxes, `mSelfCb`, `mFatherCb` and `mMotherCb`, each have an `onCheckedChanged` listener. Each listener sets `isChange` to true unless its own guard boolean is set. `updataUI` sets the matching guard just before calling `setChecked(true)`, because that call fires the listener synchronously. Restoring saved state therefore does not look like a user edit. At the end of that block all three guards are reset to false. The guards are `SelfCb`, `FatherCb` and `isComfirm`.

The logic is fine; the naming is the problem. `isComfirm` is misspelled, reads like a confirmation dialog flag, and gives no hint that it belongs to the mother box. The field comment only exists to say that it does. `SelfCb` and `FatherCb` are capitalised like types and differ from the widget fields only by the `m` prefix. A line like `if (!SelfCb)` next to `mSelfCb` is easy to misread as a check on the widget. The three flags also follow no shared pattern, so it is not obvious they are one concept used three times.

I'll rename them `restoringSelfCb`, `restoringFatherCb` and `restoringMotherCb`. The `restoring` prefix states the condition they track: `updataUI` is in the middle of restoring that box. It also reads naturally in `if (!restoringSelfCb)`. The `SelfCb`/`FatherCb`/`MotherCb` suffix ties each flag to its widget, and all three are lowerCamelCase booleans. I considered a single shared flag, since `updataUI` only ever restores one box per pass and clears all three together. That would change structure rather than just clarify it, and the task is a pure rename. I'll keep three flags and the field comment, reworded to the new names. The comment at the first restore site about setting each flag before `setChecked` still holds as written.

Every use has to move together. That means the three field declarations, the guard checks in the three listeners, and every assignment in both branches of `updataUI`. One branch matches on `getFirstContact()` values "1"/"2"/"3", or similar. The other matches `getPreference()` against the stored phone numbers. Both also have the fallback that checks self when the preference is empty and a phone exists. The final reset of all three flags must be updated too. I should search the whole project for the old identifiers. They are private fields, so uses outside this class are unlikely, but `isComfirm` is a generic enough name that a similarly named field could exist elsewhere and should be left alone.

Some behaviour stays exactly as it is and I won't touch it. The ordering is self, then father, then mother, so father wins when both parents share the number. The listener's revert when the phone is empty still runs after the guard check. Whatever happens in the listener bodies after the `isChange` check stays as is.

A test should pin down that loading a student whose saved first contact is each of self, father and mother leaves `isChange` false. It should also check that all three guard flags are false after `updataUI` returns. A user toggling any box afterwards must still set `isChange` to true. Those checks would catch a rename that missed one site, whether a listener still reading a stale name or a restore path setting the wrong flag.